Two problems with broadcasts. When a broadcast goes to more recipients than fit on the first page, its detail screen shows only that first page, and scrolling down never loads the rest. Separately, when someone filters the recipient picker with a search and then taps "select all", the broadcast should reach only the members the search found. It should not reach every member. Both need fixing: the detail screen should show the full recipient list, and a filtered "select all" must never message people the sender did not pick.

I start with the recipient detail screen, BroadcastListDetail. It opens with a `msg_id` extra and fills `rcyUserList` with recipients. A broadcast to 51 members should show 50 rows at first, so the first request probably asks for one page of 50. Scrolling to the bottom should then fetch the next page and add the 51st row. If no scroll listener asks for the next page, the list stops at 50. The other list screens already page on scroll, so I want to reuse that pattern here rather than ask for one very large page. The reused logic needs three guards: don't ask again while a request is still loading, stop once a page comes back short, and keep the page counter correct.

The second problem is in AddBCRecieptActivity. Typing in `etSearchMember` narrows `rcyUserList`. Tapping `linear_checkbox_all` should then mark only those visible rows, and `tvDone` should send exactly those ids in `members` with `allmembers` set to "0". My guess is that "select all" currently sets an everyone flag, or ticks the unfiltered list, so the `broadcastnotification` call goes to everyone in scope. Sending the explicit ids of the matched members is the clearer fix. Keeping the flag and adding the search term to the request would spread the search rules into the backend call. One case still needs a look: a search that matches more than one page. Select-all should either cover every match or clearly cover only what has loaded. Clearing the search after select-all should also not quietly widen the selection.

For the tests, the first one registers 51 members and broadcasts to all of them by id. It signs in as the MLA, looks up the broadcast's id, and opens the detail screen. It waits for exactly 50 rows, then calls `scrollBy` with a large offset and waits for 51 rows. That pins down both the first page size and the next-page load.

The second test registers "Asha Coast" and "Bala Coast" in the same area. It waits for Bala to appear in the picker, searches "Asha", and waits until only Asha's row shows. Then it taps select-all and Done and waits for the activity to finish. It checks that Asha has one broadcast and Bala has none, so it checks who actually received the message, not just what the screen shows.